The MyGoods list screen still calls the refresh view through cryptic single-letter members: a listener class named `e_2`, callbacks `a` and `d`, and stop calls `n0` and `k0`. The pull-refresh library now exposes readable names, and the screen should use them so it compiles against that API and its paging intent is clear to readers.

Today MyGoods registers an anonymous `XRefreshView.e_2` whose `a(boolean isPullDown)` resets paging and calls `refresh(MyGoods.this)`. Its `d(boolean isSilence)` steps the offset by 20 for load-more. In the message handler, the replace branch ends the pull animation with `refreshView.n0()`, and the `msg.what == 2` append branch ends load-more with `refreshView.k0()`. The same pattern appears in MyMoneyActivity, TixianActivity, GoodsList, MarketListFragment and DongList. All of them move to `SimpleXRefreshListener` with `onRefresh`/`onLoadMore` and `stopRefresh`/`stopLoadMore`, so this screen should follow in the same step rather than keep the old names.

This is a rename only. The paging logic, adapter updates and `pendingItems.clear()` stay as they are. The `@Override` annotations matter here: if a method name is wrong, the build breaks instead of a callback silently never firing. I need to keep each stop call in its branch, `stopRefresh` after the list is replaced and `stopLoadMore` after the append, or the wrong indicator would keep spinning. A check should confirm that a pull-down resets to the first page and ends the refresh indicator, and that load-more appends and ends its own indicator.